The intermediate task-template item that GlpiTreeLoader fills in has fields whose names have nothing to do with the data they hold. The "is_private" flag goes into isRecurring, actiontime goes into priority, the task category goes into assigneeExpand, and so on. Reading the loader or the TaskTemplate conversion means translating every field in your head, and it is easy to wire the wrong value. Rename the holder's fields after the GLPI columns and TaskTemplate parameters they really carry. Loaded values and behaviour must stay exactly the same.

When GlpiTreeLoader builds a SearchableTaskTemplate from a row, it writes most GLPI columns into a field named for some other concept. "is_private" lands in isRecurring, "actiontime" in priority, "content" in title, "date_creation" and "date_mod" in startDate and endDate, "comment" in description, "state" in duration. The expands are mismatched too, with taskcategories_id stored in assigneeExpand and users_id_tech in requesterExpand. The TaskTemplate secondary constructor then maps these back across the mismatched names. Its own KDoc has to warn that fields are mapped "across differing names exactly as written". The data is correct today, but nothing in the names checks that it is.

I'll rename the holder's fields to mirror the TaskTemplate parameters and GLPI columns: isPrivate, actionTime, taskCategoryExpand, techExpand, content, dateCreation, dateMod, entityExpand, comment, state and groupTechExpand. Adding a comment table or a second set of aliases would leave the confusion in place. A straight rename makes every assignment in the loader and the constructor read one-to-one. Defaults stay as they are: false, 0 and null. I'll update the class comment so it refers to the private flag, and drop the now-pointless warning from the constructor's doc.

Behaviour must not move. The same row keys are read, and the same item-type names ("TaskCategory", "User", "Entity", "Group") are passed to GlpiExpand.fromLinks. The dates are still parsed with TicketParser.formatter, so a bad date still throws DateTimeParseException and stops the array. The !! null checks stay. Other users of the old field names probably exist, so I need to search the project for them. A useful test loads a sample row and asserts that each TaskTemplate field equals its source column, especially the booleans and ints, which a swap would not reveal through types.